In Arrange, DEsetSoldier's second parameter is called page, and its doc comment talks about emptying "top slot page". The value is really an index into soldierArrange, the top slots. The parameter should be named and documented as a slot so callers aren't misled.

DEsetSoldier checks whether soldier num is idle, meaning soldierX and soldierY are both -1. If so, it sets both to num, points DestinationX and DestinationY at wh_belowSoldierX and wh_belowSoldierY so the soldier slides back to the grid, and clears soldierArrange at the given index. That index selects a slot in soldierArrange, not a page. The name page suggests paging through the soldier list, which makes callers easy to misread. I'll rename the parameter to slot and reword the comment to say the call empties "that top slot". The existing note stays: if num is already moving, nothing happens and the slot stays occupied.

This is a pure rename. The method signature and the guard condition don't change, so behaviour is identical. Java callers pass the argument by position, so they don't break. I'll still check call sites for variables also named page and rename those if they really mean slot. No new test is needed. Any existing test that the slot is cleared only when the soldier was idle should still pass.